Every test class (CompetitionTest, BabiesTest, PointsTest, StartTest, SignUpTest, MallTest, MyPageTest) has its own identical copy of the code that POSTs a form to the test backend's prod-api path. They drift apart and make fixes tedious. We want one shared way to do it that all tests use.

Right now CompetitionTest's private post(path, form) opens an HttpURLConnection to host + "/prod-api/" + path. It turns on output, writes the form as UTF-8 and reads the whole response back as a UTF-8 string. The same body is pasted into BabiesTest, PointsTest, StartTest, SignUpTest, MallTest and MyPageTest. MyPageTest is the one variation: it parses the result into a JsonObject. AppTestSupport already owns backend startup through startBackend(), so the natural home is a public static post there. It builds the URL from startBackend() rather than each class's host field. That should probably resolve to the same address, but it needs a check.

I keep each class's private post as a one-line delegate so call sites don't change. I'm not inlining calls everywhere. MyPageTest keeps its JSON parsing around the shared call. The java.io.OutputStream and java.net imports become unused in every test class and go away. AppTestSupport gains them. The shared method declares IOException rather than Exception. The existing tests exercising login and seeded-data calls should pass unchanged.